CoroutineExecutorFactory declares its result type, and builds its dispatcher, with the opaque name gs.x0_2. That name tells readers nothing about what they get back. The factory should plainly return kotlinx.coroutines' ExecutorCoroutineDispatcherImpl, in line with the clear library names now used elsewhere in the codebase.

Today the factory object is a `() -> gs.x0_2`. Its invoke builds a ThreadPoolExecutor whose core size depends on Build.VERSION.SDK_INT. It calls allowCoreThreadTimeOut(true) so that idle core threads end too, and it wraps the executor in gs.x0_2. The companion helper, Executor.asCoroutineDispatcher, is moving to ExecutorCoroutineDispatcherImpl at the same time. Other imports are moving to their real packages as well, such as okio.Path and the Compose LazyListState. So gs.x0_2 is probably the same executor-backed dispatcher under an unclear name. Leaving this one spot untouched would keep that name alive.

I will only change the function type parameter, the invoke return type, and the constructor call. The pool sizing and the timeout logic stay exactly as they are. I still need to check the call sites of CoroutineExecutorFactory that typed the result as gs.x0_2, and see whether gs.x0_2 has any remaining users. A test should check that invoke returns an ExecutorCoroutineDispatcherImpl wrapping a ThreadPoolExecutor with core-thread timeout enabled. It should also pin the core size for each API-level band, for example 7 on API 26+ with 8 processors.